The manual-address step of the credit flow keeps its eight Compose label and message lambdas in a holder class that depends on an unclear type, d_2, and a helper in a package called composelambda. Neither is part of the Compose runtime API, so the class is hard to read and is tied to code that may not line up with the real runtime. The holder should use the Compose runtime's own composable-lambda type and factory. The field names, the keys and the content each field holds must all stay the same.

Right now ManualAddressComposables holds INSTANCE and eight public static fields, problemWithAddressMessage plus seven labels from houseNumberLabel to postcodeLabel. Each is typed d_2, imported from androidx.compose.runtime.internal, and built by ComposableLambdas.composableLambdaInstance from a package named composelambda. The call takes an int key, then the content singleton such as HouseNumberLabel.INSTANCE, then false. It is unclear what d_2 is. The helper class lives outside the runtime, which probably makes it a local shim that wraps or mimics the runtime factory. All fields are set up when the class loads, as the class comment says.

The runtime already offers this directly. ComposableLambda is the type, and ComposableLambdaKt.composableLambdaInstance is the factory, in the same androidx.compose.runtime.internal package. I'll point the imports at those and change each field's declared type to ComposableLambda. I could keep the shim and only rename d_2, but that would keep a second signature that differs from the runtime's. Calling the runtime factory removes that extra layer. The runtime factory takes its arguments in the order key, tracked flag, block. So the boolean moves to the middle and the content singleton goes last. This is the one place a careless edit could compile wrongly or shift meaning, so I'll reorder by hand. Every key stays the same number, including the negative ones, -1420272047, -1422106413 and -1423940779, because the keys identify these groups to Compose. The tracked flag stays false everywhere.

The content objects, ProblemWithAddressMessageContent and the seven label classes, have to be valid as the runtime's block parameter. They probably already implement the matching function interface, but that still needs a check. I also need to check the screens that read these fields. If any of them use the fields as d_2 or call methods on them, they must now compile against ComposableLambda. After the switch, I should look for other users of the composelambda shim and d_2 before deciding whether either can go.

A test should confirm that each of the eight fields is not null once the class loads. It should also confirm that each field holds a ComposableLambda built from the right content singleton. A simple compose UI check that the manual-address labels still render would catch any argument mix-up.